Several list adapters colour their text views through a helper class that is literally called `d` in the `com.facebook` package. Nobody can tell from a call site what it does. That makes these adapters hard to read and maintain. The helper should have a descriptive name, and every adapter should use that name.

In this category tree adapter, the header binding compares each item's cid with the current selection in `mCategoryTreeBean.current_select_treeitem`. A matching header gets `R.color.littlered` and any other header gets `R.color.black`, both through `d.setTextColorRes(mContext, colorRes, view)`. The logic is fine. The problem is that the class name `d` says nothing. The same opaque call shows up in the item adapter, the reply, reward, narrow-search, redeem-coupon and reviews adapters. A reader has to open the class to learn that it only sets a text colour resource.

I'm renaming the class rather than inlining a direct `setTextColor` at each call site. That keeps whatever the helper does besides setting the colour, possibly view logging, in one place, and it keeps the edit mechanical. Every importer has to move to the new name, including files I haven't opened yet, and I still need to check for reflection or keep rules that refer to `d`. Behaviour should not change, so compiling and checking that the highlight colours still apply is enough.